The trip-extras screen's presenter no longer builds against the rest of the app. It imports helpers and view types that no longer exist under those names, builds its error report in a way the current report type does not accept, and writes results to binding views that do not match the current layout. The fragment also creates the presenter without handing it the fragment. Nothing lets the screen ask the backend for a booking's extras. The screen should compile, request extras for a given PNR, show the list and total price, and keep logging unexpected tags.

Today the presenter extends SessionManager2 and implements PelnoTroContract. It types its view as RalteMexViewContract, but the fragment it receives implements RalteMexContract, so that field has to take RalteMexContract. It reads the application through getApplicationInstance() and takes its scheduler from ServiceHelpers.instance. In onSuccess, a TRIP_EXTRAS result starts an INSERT_EXTRAS write on an io pool, delivers it on the main thread and keeps the subscription in disposeBag. The other branches map stored extras to page models, sum their values into a formatted total, and log a code-17 ErrorReport for any tag they do not expect.

The main gap is that nothing starts the flow. The TRIP_EXTRAS branch only ever runs if a response arrives, and no code in the presenter asks for one. I will add an entry point that takes a PNR and stores it in the existing pnr field. It will format ApiPath.TRIP_EXTRAS.path with that PNR and hand a ProxyData to ProxyRequests.execute. The ProxyData carries the presenter as callback, TripOperation.TRIP_EXTRAS as tag and RalteMexResponse as the response class. The reply then comes back into onSuccess/onError under the tag the existing branches already handle. I could have added a new callback path for this response. Reusing the presenter as the callback keeps a single dispatch point. Some numeric arguments to ProxyData, the 1 and the trailing 1856, are unclear to me. They probably match other callers of ProxyRequests, and that still needs a look.

The rest is bringing the references in line with the current APIs. ServiceHelpers.instance becomes ProxyRequests.schedulers, and the application comes from the applicationInstance property. Several imports now point at differently named types, aliased back to the names the body already uses: SubscribeAction, TaskRunner, MainThread, ServiceObserver, CallableSource, MappedSource, ScheduledSource and ThreadPools. Some of the targets, such as the single-letter members ThreadPools.c and MainThread.a(), have unclear names. I need to confirm that c is the io pool and that a() returns the main-thread scheduler, because the comment promises that the write runs on io and the result arrives on the main thread. runOn becomes subscribeOn, and TaskRunner.subscribe becomes register. The observer holder widens to Ref.ObjectRef of Any?. The aliased ServiceObserver probably no longer fits as the declared type, and the same holder still has to go to both mappers and to register.

ErrorReport no longer takes the named arguments used today. In all four fallback branches I will pass code 17, the Throwable, the tag string, isError and fromWeb true by position, with nulls in the slots between them. I have to get the ordering right, or the tag and the flags will quietly land in the wrong fields.

The binding changed shape alongside the fragment. The fragment's error state now writes its text to footerLayout and makes ralteMexView visible. On the presenter side, the extras list and total price go through properties on titleText rather than through setRalteMex and setTotalPrice on ralteMexView. In the fragment, presenterLazy must build RalteMexPresenter(this), because the constructor needs the fragment. The binding factory is also passed directly instead of through INSTANCE.

A test should check that the new entry point stores the PNR, builds the path from ApiPath.TRIP_EXTRAS with that PNR, and tags the request TRIP_EXTRAS. It should also check that an unexpected tag logs an ErrorReport with code 17, the tag's string and the isError value. Finally, with a stubbed binding, extras with values 10 and 5 should produce a titleText totalPrice of 15 formatted in the given currency.